Once the connection to the device on port 8295 fails, requesting device info never retries: later calls skip connecting and send nothing, so no reply ever arrives. A later request should try to connect again, and the command should reliably get and release its listener registration.

In `requestDevice`, the background thread assigns `client = SocketClient.getInstance()` before calling `connect2(ip, 8295)`. When `connect2` returns false it logs and returns, but `client` stays set. Every later call then sees a non-null `client`, skips connecting, and sends on a socket that never connected. The comment above the check even records this. The fix is to reset `client` to null on failure so the next call goes through the connect path again.

Clearing `client` has a cost. The listener was added only inside the `client != null` branch, and the cleanup method removes it only when `client` is non-null. I register the listener on the singleton at the start of the thread, before any connect attempt. Cleanup then always removes it from `SocketClient.getInstance()`, even after a failed connect has nulled `client`. This probably relies on `addListener` tolerating repeated adds, which still needs a check. A test should fail one connect, then confirm that a second `requestDevice` calls `connect2` again and sends, and that cleanup leaves no listener on the singleton.